Passing a selected address item back to the caller goes through an explicit `Serializable` cast, with a comment warning about a possible `ClassCastException`. The same needless casts appear across other activities and adapters. We want the code free of these redundant casts and the misleading warning, with behaviour unchanged.

When an item is picked and `items` is not empty, `SelectAddrsActivity` takes the first element, casts it to `Serializable`, and puts it into the result intent as "data". It then sets `RESULT_OK` and finishes. If `items` is empty, the caller gets `RESULT_CANCELED`. The comment says the cast throws if `ResultItem` is not `Serializable`. Since `items` holds `ResultItem`s, which are probably already `Serializable`, the cast does nothing at runtime and only adds noise.

I'll pass `items.get(0)` directly and drop the now-unused `java.io.Serializable` import along with the stale comment. This relies on `putExtra` resolving to the `Serializable` overload without ambiguity, so I need to confirm that `ResultItem` is not also `Parcelable`. The same clean-up applies elsewhere: the `Serializable` casts in the order and traffic screens, and the `ResultItem` casts on `getItems("list")` results, which suggests that list is already typed. A test should check that the returned "data" extra still deserializes to the same `ResultItem`.